The Android TV test only checks that OK and the Netflix link reach the TV. It never checks that a held arrow sends separate press and release events, that numpad digits work, or that choosing the same TV again while its session is live reuses the existing pairing. Without that last check, a regression could bring back an unwanted PIN prompt. The test should cover all of these and the exact order of what the TV receives.

Right now the test clicks "OK" and "Netflix", waits for the Netflix link to show up in `tv.received`, and then only asserts that "key 23 3" is somewhere in that list. That misses ordering, so it could not catch stray or reordered messages. It also never exercises the right arrow next to OK, which should arrive as "key 22 1" then "key 22 2", or a numpad digit. I plan to add clicks through `probe.clickBeside` for the arrow and for the control that opens the numpad, wait for "Numpad", and press "5". Then I wait until exactly 8 messages are present and assert the full sequence after the three handshake entries ("paired", "active", "pong"). Waiting on the size first keeps the equality check from racing against messages still in flight.

I also want a check that reconnecting to the same TV from the Connect screen lands on "Remote Control" with still only one "paired" message. That pins down that pairing is reused. I am not sure whether the reconnect also sends "active" or "pong" again, so I count only "paired" and do not assert on the whole list there.